On the screen for adding people to an existing group, a contact-list refresh arriving while the screen is open breaks it. Current group members reappear in the list, and the rows already ticked can end up pointing at different people. After a refresh, members should stay hidden and ticked contacts should stay ticked, so the right people are added.

In StartMultiChatActivity the contactsChanged listener clears the screen's contact list and refills it from latestContactList in every scenario. For the add-members path, the list was first built without group members and conversation contacts, so the refill brings those back. The adapter stores selections as row positions, and getSelectedMSharpContacts resolves them against whatever the list holds now, so after a refill a checked position can land on another contact. In the create-group path the list is the very object returned by SessionData.getPhoneBookContactList() or getDbContactList(), so clearing it in place also empties the shared list. ForwardMessageActivity has the same structure.

I'll hold copies of those lists instead of the shared ones. Before refilling, I'll turn the checked positions into Contact objects, clear the selection, refill (filtering through getContactListWithoutGroupMembersOrExistingConversationContacts unless createGroupScenario), then re-check each contact still present at its new index. A contact that disappears simply drops out of the selection, and the action button's visibility follows the new selection count. Rebuilding the filtered list is simpler than trying to remap positions. In GroupJobsTest, after Carol is tapped, a newly registered user adds the current user as a contact. The test waits for that contact to show up, lets the app run a second, and asserts that "Bobby", probably the existing member, is not in the list. Pressing done should then still produce the members-added dialog.